The camera settings Robolectric tests each carry their own copy of the same helpers. These are the helper that builds a screen, the one that reopens the settings hub after the cameras list reloads, a click-a-row-and-build-the-next-screen helper, and the menu/save helper. The copies have already drifted: one reopen clears pending started activities and another does not, and the names differ from test to test. I want one shared set of these steps that every settings test uses. A fix to how the hub is reopened should then land everywhere at once, and new tests should not copy it again.

Today the motion-and-recording test class defines its own `build`, `hub`, `click` and `menu` as private functions. `build` there does one extra thing: it appends every `ActivityController` it creates to `opened`, so that `back` can later close a screen the way the user would. `hub` refreshes the repository through `CamerasProvider` inside `runBlocking`, calls `subscribeServers(null)`, settles, and clears the next started activities. It then builds `CameraSettingsController` with the `caller` extra set to `PlayerController`. The other settings test classes have near-identical private copies. One of them calls its reopen `reopen` and skips the clearing step.

The cause is plain duplication. All these classes already extend `CameraSettingsTestBase`, which holds `openSettingsAsPlayerDoes`. I am moving the shared steps there. The base gets a protected `build`, a `reopenHub` that keeps the fuller variant including `clearNextStartedActivities`, `click`, `menu`, and a `save` that is just `menu` with `action_save`. The base also takes the imports these need, such as `runBlocking`, `RoboMenuItem`, `View` and `R`. The test classes drop those imports where nothing else uses them.

The one real wrinkle is the tracking in this class's `build`. I could keep a private tracked builder here and leave the base untouched. But `reopenHub` and `click` live in the base and call `build` themselves. A private copy would let every screen opened through them slip past `opened`, so `back` would have nothing to close. So I make the base `build` open and have this class override it. Every screen built through the shared helpers then goes through the tracking version. The other classes take the untracked default. The override keeps the exact lifecycle chain of the base: create, start, postCreate, resume, then settle. Its doc comment changes to say why it exists, which is that `back` needs the controller. In this class the call sites only change from `hub()` to `reopenHub()`. The sequence of hub, click and menu stays as it is.

One edge case needs attention. Because `reopenHub` always clears the started-activity queue, callers that used to build the hub without clearing now get the clearing too. That includes the hub-rows reopen and the settings test's `openSettings`, which now ends with `return reopenHub()`. This is probably harmless, since `click` reads the next started activity only after its own click has fired. Still, I should check that nothing relied on an older queued start surviving a reopen. The hub-rows class also keeps its own `shown` helper for screens that must be made visible, and its `switchOf`. Those stay local because only that class needs them.

Some things are left for the other classes. The hub-rows tests switch from `reopen()` to `reopenHub()`, and the settings test drops its `save`, `click` and `build` for the inherited ones. In each file I should check which `Activity`, `Intent`, `Robolectric` and `View` imports are still used.

No new behaviour is under test, so the existing tests are the check. Three tests in this class pin down that the values read back across hub reopenings: motion sensitivity and area for a plugin camera, the cloud motion slider and zone label for `srv1:3`, and the recording mode. The hub-rows and settings tests pin down the same for their rows. The cloud motion test is the one that proves the override works. It relies on `back(zone)` and `back(motion)` finding controllers that were created through `click`, so if those still close properly, the tracking is taking effect through the shared helpers.